The class that builds each item cell inside the shortcut grids has a name, ShortcutListLambda2, that says nothing about what it does. The numeric suffix even hints at a second list, which it is not. Every shortcut screen (apps, shortcuts, contacts, files, folders, widgets, schemas, settings, shells, websites) hands it to the grid as item content, so anyone reading these screens has to open it to learn its role. Please give it a name that reflects its job as the grid's per-item cell content. Behaviour, the case indices each screen passes, and the composition keys must stay exactly as they are.

Right now each screen composable in ShortcutsScreenContent calls ShortcutGrids.ShortcutGrid and passes a rememberComposableLambda as the item content. That lambda wraps a ShortcutListLambda2. Most screens use the six-argument constructor, which takes the selected list, the selection-mode state, the view model, the select callback, the loading state and a case index. The screens pass 0, 2, 4, 5, 6, 7, 8, 9, 10 and 11. One screen, the shortcut list with the 360.0F cell size, uses the five-argument constructor, and that one always sets caseIndex to 3, the card row. The class implements Function4 and switches on caseIndex to draw the cell for each item type.

The only real problem is the name. Nothing about ShortcutListLambda2 says "grid cell", and the trailing 2 suggests a sibling or a second list, which confuses readers. The class's own comments describe it as a per-branch cell renderer selected by caseIndex, and that is exactly the role it plays at every ShortcutGrid call site here. A name built around the grid cell matches how it is used.

I could go further and split it into one class per case, since the branches read the fields differently. The default branch casts them to Function1, and the five-argument constructor puts values into different slots. But a split would change the field layout and how the branches are dispatched, and I'd have to re-check every screen's argument order against a new set of constructors. A pure rename keeps both constructors, the field names, the caseIndex semantics and the documented 0–11 constraint untouched. That is the lowest-risk way to get the readability gain, so I rename the class and leave its body alone.

There are details I must preserve exactly. The integer keys given to rememberComposableLambda (for example -280806824, 1259176347, 351073559) stay as they are, so composition identity doesn't shift. The assignment expressions inside some constructor calls, like selectedList = selected in the files screen and selectionMode2 = selectionMode and onSelect3 = onSelect2 in the widgets screen, must stay inline, because later code in those blocks reads those locals. The caseIndex each screen passes must not move. A wrong index would route a screen to the wrong branch, and an index outside 0–11 would reach the default branch's Function1 casts.

Beyond this file, the class itself has to be renamed along with its two constructors, and the import here in the unnamed package updated. Other files may reference ShortcutListLambda2 too, so I should search the project for any remaining uses before building. Other numbered helper names nearby are getting the same treatment, such as ToggleAction2 becoming AppListSettingToggle and Defaults6 becoming EmptySlotMarker in ShortcutMenuContent. That is worth keeping consistent, but it is separate from this file.

For verification, the project must compile with no references to the old name left. A test should check that each screen's cell lambda is built with the same caseIndex as before. It should also check that the five-argument constructor still yields caseIndex 3 with hiddenState stored in enabledState, since branch 3 reads that field to decide whether the order badge shows. A quick render of each shortcut screen should show the same cells, selection behaviour and loading treatment as today.